Two comments in ResultResource point readers to "472" as the place where the single testinstanceid rule lives. That line number goes stale whenever the file is edited, so the reference no longer leads anywhere reliable. The comments should name the rule instead, so they stay correct.

The comment above the check that forces mustBeHistory when last is absent, false or numeric cites "the rule at 472". The comment before testInstanceIdFilter.get(0) says "see 472". Both mean the earlier rule that history mode needs exactly one testinstanceid. A line number in a comment drifts as soon as anything above it moves, and the rule probably no longer sits at line 472. A bare number also doesn't tell a reader what to look for.

I'll reword both comments to describe the rule, "the single testinstanceid rule above", rather than point to a location. I could have updated the number, but it would go stale again. Adding a named constant or method just to anchor a comment would be too much for a wording fix. Only comments change, so the asserts, the 400 rejection and the history logic stay as they are, and no test is needed.